The mail subscription form decides what to show by checking the subscribe call's result against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the form breaks quietly if the codes ever change. The check should use the status names that the communication class defines.

Right now PollenMailForm starts a background thread that calls HKCom.subscribe(mail, n), then moves back to the UI thread. There it hides the progress bar, shows the success toast and calls finish() if the result is 0, and shows the failure toast if it is 1. Any other value only hides the bar. The meaning of 0 and 1 lives only in a comment, so nothing ties this form to what subscribe actually returns.

I'll compare against named constants, HKCommunication.OK and HKCommunication.FAIL, which need to exist on the communication class. That class is a separate file, and its return statements probably should switch to the same names. I'm keeping the if/else chain, since a switch gains nothing for two cases. The fall-through case that only hides the bar stays as it is. A test should confirm that OK closes the form with the success toast, FAIL keeps it open with the failure toast, and any other code just hides the progress bar.